When a listener on an `EventSignal` dispatches the same signal again, the outer dispatch goes wrong once the inner one finishes. Listeners that come after the re-dispatching one can miss the original event. Every listener should still get every dispatch, in order, including when dispatches are nested.

Today `dispatch` sets `dispatching = true`, walks the listeners up to a size it captures at the start, and then sets `dispatching = false`. After that it removes anything collected in `removedDuringDispatch`, such as a `once` listener that has fired. A nested dispatch runs this same tail. When it returns, the outer loop is still mid-iteration, but `dispatching` is already false and the deferred removals have already shrunk `listenerList`. The outer loop's indices then point at the wrong entries, so a later listener is probably skipped or the loop runs past the end. Removals made later in the outer loop would also apply at once instead of being deferred.

My fix is to remember whether a dispatch is already running when `dispatch` starts. At the end I restore that value instead of forcing false, and I only apply deferred removals from the outermost call. I prefer this to copying the list on each dispatch, because it keeps the existing deferred-removal design and costs no allocation.

The test should use a `once` listener, one listener that re-dispatches, and one after it. It should pin down the exact order: o1, b1, b2, c2, c1. That shows the once listener is not called again, the nested dispatch reaches everyone, and the outer dispatch still reaches the last listener.